Tests that use the shared test backend interfere with each other. An HTTP call started by one test can still be running when the next test begins, and its reply can land on the new test's screens. This makes results flaky and order-dependent. Each test should start with no leftover network replies from earlier tests.

The TestBackend setup currently only reflects into some state and lazily starts the BackendServer. It never touches OkGo's shared OkHttp client. A request an earlier test fired can finish after that test ends, and OkGo posts its callback through its delivery handler, so a screen in the next test may see stale data. CarrierScreensTest probably hit this, which is likely why its place picks move to a different province/city/district: a different path from the earlier test's reply. I'll cancel everything on the client's Dispatcher and wait, bounded at 5000 ms with 10 ms sleeps, until runningCallsCount reaches 0. Then I'll clear the delivery handler with removeCallbacksAndMessages(null), so callbacks already posted are dropped too. Cancelling alone isn't enough, because a call can finish and post its callback before the cancel lands.

The wait is bounded so that a stuck call can't hang the suite. I rethrow an interrupt as IllegalStateException, matching the existing reflection handling. A test should check that a reply from a call left open by a previous test never changes the next test's views.